The server's "session invalid, log in again" response code, 9708, is hardcoded as a bare number in many fragments and activities, along with the VIP code 9740. These scattered magic numbers are hard to read and easy to get out of step. Every screen should check the same shared, named definition of each code.

In FragmentHistoryLive, the replay-info callback tests response.getCode() against the literal 9708. On a match it sends empty message 19, which triggers re-login. For any other non-zero code it posts message 18 with a failure string. The same literal appears in FragmentHistoryTest, FragmentMyLiveChild, WebViewActivity, CourseFragment, SvipFragment, FragmentOffNow, PersonalFragment and VipCourseActivity. VipCourseActivity also uses 9740 for its VIP dialog. Nothing ties these numbers to a single meaning, so a reader has to guess what 9708 is.

The callback layer in net.dramevel.nets.callback already has CallbackException. That is the natural home for response-code constants, so I'll reference CallbackException.RESP_CODE_SID_INVALID and RESP_CODE_VIP rather than define a per-class constant. A per-class constant would just repeat the duplication. The values must stay 9708 and 9740 so behaviour is identical: same message ids, same dialogs, same loginPrompted guards. Each file needs the import. Probably other callers still use the literals and need a search. A test should confirm that a 9708 response still sends message 19 here.